Geeklist paging in the GameGeek lists screen misbehaves. When a response has no config, or when a request fails, the loading state is not fully cleared, so later pages stop loading. Appending a page also changes the list that observers already hold instead of publishing a fresh one. Paging should recover after failures, and each update should reach observers as a new list.

When a page above 1 arrives, the code takes `lists.value` and calls `addAll` on that same object, then posts it back through `_lists`. Observers and any adapter diffing against the old value see a list that has already changed underneath them, so the diff finds nothing new. I'll copy the current value into a new `ArrayList` before appending, so every post is a distinct list and the held value is never mutated in place.

The two failure paths leave flags set. The "config not found" branch only logs, so `_isLoading` stays true and `loadingNextPage` stays set. The `JsonResult.Error` branch clears `_isLoading` but not `loadingNextPage`. If `loadingNextPage` guards new requests, as its name suggests, scrolling never triggers another page after one failure. Both branches should reset both flags. Tests should check that after an error or a missing config, another page request goes through, and that appending posts a different list instance that holds the old items plus the new ones.